For a record with no parent, the "alert your manager" action never appears in the pre-failure phase of the workflow, even when corrective actions are not shown in a tab. It should appear for standalone records in standard or anomaly-sheet-creation contexts, the same way it does for records whose parent also keeps corrective actions out of a tab.

Today the AlertYourManagerActionNode is added to preFailurePhaseNode only when the record is not an anomaly sheet, the record itself does not show corrective actions in a tab, and getRecordParent() is non-null with a parent that also does not show them in a tab. The non-null check was probably meant as a guard against a null dereference. Instead it acts as a requirement, so any record without a parent silently loses the alert action. The comment above the check says the node belongs whenever isShowActionCorrectiveInTab is false. It says nothing about requiring a parent.

I'm keeping the parent check but making it optional: a missing parent now passes, and a present parent must still not show corrective actions in a tab. That keeps the null guard in place and leaves parented records unchanged. Tests should cover four cases: no parent with the flag false adds the node; a parent with the flag false adds it; a parent with the flag true omits it; an anomaly sheet omits it whatever the parent is.